The marking tests cover opening a task and listing its questions. They do not cover what a teacher does on the scoring screen itself. Two flows have no tests. One is flagging a student's answer as a problem paper. The other is changing the step used by the quick-score buttons. Both send state to the school backend or change what the teacher sees, so a regression would pass unnoticed. I want tests that open question 21 of the mid-term maths task as teacher01 and check each flow end to end. For the flag, check the request sent and the stored answer record. For the step, check the buttons shown.

Right now MarkingTest signs in as teacher01, goes to 阅卷, opens 期中考试数学, and checks that the detail screen lists 第21题 and 第22题 and requests marking_details_app with marking_paper_id 901. Nothing goes past that into the scoring screen. The two new tests need the same navigation and one more step into 第21题, so I'll pull that into a private openScoring helper rather than repeat it. Both tests first wait for "满分10分" so the screen has loaded before they touch views.

For the problem-paper flow, the scoring screen has a linear_one view in the teachermodule resources. Clicking it probably opens a confirmation dialog. I'll take ShadowDialog.getLatestDialog() and click the positive button. The request goes out on a background thread, so I'll use Harness.await on server.last("marking_new/set_problem") instead of reading it right away. The test pins the params to marking_paper_id 901 and student_id 4001. It also checks that the fake store's first marking_answers record now has is_problem equal to 1. That read sits in a synchronized block on the server, because the server thread may still be writing the store.

For the quick-score step, linear_two starts a settings activity for a result. I'll start the next started intent through the harness and tap 快捷打分, then 5, then 完成. Robolectric doesn't deliver results between activities by itself, so I'll hand the settings activity's result code and intent back to the scoring activity by calling receiveResult on its shadow. The step buttons come from right_recycler. With a full mark of 10 and a step of 5, I expect three children whose mark TextViews read 0, 5 and 10, in that order. I'll wait for the child count to reach 3 first, since the recycler lays out asynchronously.

I'm assuming the fake SchoolServer already handles set_problem and seeds a marking answer for student 4001. That still needs a look in the server fixture. If it doesn't, the await will time out rather than fail clearly. The only new import is shadowOf. All the shadow calls, shadowOf included, use fully qualified names.